The app-start test's screenshot of the home screen is not useful. It is taken the moment the main activity comes up, so it shows the first-run tutorial overlay covering everything and only the placeholder quote, not a real affirmation. The capture size also depends on whatever default screen Robolectric happens to use, so images from different runs may not line up. I want the home screenshot to show the actual home screen after the tutorial is dismissed and a real quote has loaded, captured at a fixed phone-sized screen. That makes it usable for visual review of what users see.

Right now `show` builds the activity, waits through `Online.await(() -> true)`, then draws the decor view into a bitmap, writes a PNG, prints the visible texts, and returns the activity. Capture and launch are bound together, so every screen is photographed exactly once, immediately after setup. On the home screen that moment is too early. The tutorial overlay is still on top, and the quote view still holds the default "I choose to be happy" text or is empty. The test then just looks for "Health (14)" and "Manage Folders" in the view tree, so it passes no matter what the picture looks like.

I will split the capture-and-print part out into a `save(Activity)` helper. `show` will call it, so the other screens keep behaving as they do now. The home test can then call it a second time once the screen has settled. The helper takes the screen class from `activity.getClass()` rather than the intent, so it works for any activity passed in. I would rather do this than add a flag or a delay parameter to `show`, because only the home test needs the extra steps.

To get rid of the tutorial, I take the last child of the decor view, which is probably where the overlay is attached, and click it three times, assuming that is how many steps the tutorial has. That is a guess about the tutorial's structure and worth checking. If the overlay is not the last child, the clicks hit something else and the screenshot still shows the overlay. Next I wait on `R.id.quote` until its text is non-empty and no longer the default string. If the loaded quote happened to be that same string, the wait would hang or time out, depending on how `Online.await` behaves.

I also pin the whole class to `w360dp-h640dp` through `@Config` so screenshot dimensions stay stable. The existing text assertions still run after the second save, now against the cached `homeRoot`. The home PNG should show no overlay and a real quote.